ErrorPageCallback, which handles the error-page request in the nav package, still uses the opaque ja.g_2 callback interface, with methods named c and e, the ja.c0_2 response type, and an Ids constant for the login loader tag. The rest of the networking code is moving to the standard okhttp Callback and Response types and to R resource ids. This class should match, so it compiles and reads consistently with PageCallback and the other callbacks.

Right now ErrorPageCallback implements ja.g_2. Its failure method c(ja.f_2, IOException) passes to PageCallback.reportFailure. Its response method e(ja.f_2, c0_2) passes to PageCallback.handleResponse. Both then clear UrlRouter.relaunching and the returning-from-login flag. Only the response path also clears the toolbar's loginLoader tag through Ids.loginLoader. PageCallback.handleResponse now takes an okhttp Response instead of c0_2, so this class no longer type-checks as it is. The shift from the cryptic names to okhttp's Callback, Call and Response is the cause.

I map c to onFailure and e to onResponse, because that is how the two methods are used. I swap Ids.loginLoader for R.id.loginLoader. I am assuming both point to the same id, and that still needs a check. I am not changing any behaviour. The ordering stays as it is, and the toolbar tag stays set after a failure, as the existing comment says. A test should check that onResponse calls handleResponse, resets both flags and clears the tag. It should also check that onFailure resets both flags but leaves the tag in place.